Parameter values passed to the print UI service as form-style param strings are not escaped. A value containing characters such as &, = or spaces corrupts the request or splits into extra fields. Callers need a consistent way to form-encode each value in UTF-8, including nulls.

The PrintUIService interface takes its request parameters as a single string (getString, getXML, getStatus, postForStream all accept a params string). Callers build that string themselves. Nothing in the interface helps them escape individual values, so a value with a reserved character breaks the key=value structure on the receiving end. Rather than make every caller repeat URLEncoder boilerplate with its checked UnsupportedEncodingException, I'll add a default method on the interface. Every implementation then gets it for free without touching them. It encodes one value with UTF-8. Since UTF-8 is always available, the checked exception is wrapped in IllegalStateException instead of leaking into callers. Null goes through String.valueOf, so it becomes the literal "null", and the comment states that.

The places that assemble params strings still need a look so they call encode on each value. Keys presumably stay plain. A test should pin down a few things. Spaces become "+". Characters like & and = get percent-escaped. Non-ASCII text is encoded as UTF-8 bytes. Null yields "null".